The layer-list coroutine helpers return Any?, so callers in the layer manager screens have to cast the result to a layer info or list before they can use it. They should return their real types, so the compiler checks how results are used while layer management is being extended.

RemoveLayer is a suspend (CoroutineScope) function type that looks up one layer with fragment.layerManager.getLayerInfo(ILayerManager.LayerId(layerId)). It declares Any? as its return type, even though the lookup already gives back a nullable DbLayerManager.LayerInfo. SearchLayers has the same problem with getLayerInfos. Because of this, whoever runs these blocks gets an untyped value and has to cast it. An unchecked cast there fails only at runtime, not at compile time.

I'll change the declared return to DbLayerManager.LayerInfo?, both in the supertype and in the invoke override, and import DbLayerManager. I keep the return nullable because a layer that has already been deleted can come back as null, and callers must still handle that case. SearchLayers gets the same change, to ArrayList<DbLayerManager.LayerInfo>. Any caller that now casts the result probably needs its cast removed, so those call sites need a look. A test should check that invoking RemoveLayer for an unknown id gives null, and for a known id gives the matching LayerInfo, with no cast needed.